The central framework entry point in io.bidmachine is called j1_2, and its accessors are single letters (j(), a(), i() and so on). Call sites like the interstitial show path are hard to read and review. Give the entry point and its accessors descriptive names, with behaviour unchanged.

When the interstitial is ready and an activity is present, DCBAdInterstitial sets mAdStatus to Ad_Show, records mShowTime and then posts a DispatchRunnable with id 24 through j1_2.j().l(...). Otherwise it reports CALL_FAILED. The logic is fine. The trouble is that j1_2 and j() say nothing about their role. Here, and in the sibling ad and adapter classes, readers have to guess that j() is the dispatcher, a() the adapter registry, i() the event bus, b() the activity helper, d() the config service and g() the event configs.

I'd rather rename the class and its accessors outright than add a readable wrapper next to j1_2. A wrapper would leave two ways to reach the same objects. This means updating every import and call site together: the ad classes, DCBGooglePlayCoreMgr (including its doc comments that mention j1_2), AppActivity, SdkAdapter and the Kotlin ContextHolder. The dispatcher method called here is still l, while the other ad classes call dispatch. I'll keep that call as it is, but whether it matches dispatch still needs a look. A test should confirm that nothing references j1_2 any more. It should also confirm that the interstitial still sets the status and show time and dispatches runnable 24 on the ready path, and still reports CALL_FAILED otherwise.